Several plate layouts each register a local broadcast receiver (stop video, refresh recent games, refresh skin) and each repeats its own code to unregister it on detach and re-register it on attach. The copies have drifted: one rebuilds its filter by hand, and one unregisters without checking that a receiver exists. I want every layout to follow the same rule, listening only while attached, so a dropped plate is not kept alive and one place owns the lifecycle.

Today GLLayout_Horizontal_Video, GLLayout_Recent_Vertical, GLLayout_SingleLine_In_Web and GLLayout_Vertical_VideoList_InWeb each keep their own receiver field, and most also keep a filter field. Each registers the receiver with LocalBroadcastManager from createLayout and overrides onAttachedToWindow and onDetachedFromWindow to unregister and re-register it. The copies differ. SingleLine_In_Web keeps no filter and builds a fresh IntentFilter in onAttachedToWindow, so it can drift from the one used at creation. Vertical_VideoList_InWeb registers skinReceiver only inside a branch of createLayout, yet unregisters it on attach and detach with no null check, which probably fails when that branch is skipped.

All four already extend GLLayout_Baase, so I am moving this into the base class. It gets a registerLocalReceiver(receiver, filter) method that stores both and registers at once, since createLayout runs before attach, plus attach and detach overrides guarded by a null check. On attach I unregister before registering so the first attach after construction does not register twice. I use getContext() because the base class has no stored context field. The base keeps one receiver and filter; a second call would replace the first without unregistering it. That is fine for the current callers, which register one each.

In the subclasses, the receiver fields and the duplicate overrides go, and so do the LocalBroadcastManager imports in all but SingleLine_In_Web. Vertical_VideoList_InWeb still needs its onAttachedToWindow for changeSkin, and it already calls super first. A test should check that a broadcast sent while detached reaches no receiver, that after reattach it arrives exactly once, and that attaching and detaching a layout that never registered does not throw.